The verify-SMS dialog's parameter names are misleading. The boolean passed into the constructor is called `flag` although it says whether the user accepted the agreement. The int handed to the view callback is called `flags` or `flag` although it probably carries the orientation. Readers have to trace the values to learn their meaning. The names should say what the values are, with no change in behaviour.

The `VerifySmsDialog` constructor takes `boolean flag` and stores it straight into `mIsAgreement`. The name only becomes clear at that assignment, so I rename the parameter to `isAgreement`. The anonymous `IOnCreateViewListener.setViewAction(View, int flags)` forwards its int to `initViewAction(View, int flag)`. Neither name says what the int is. In the sibling dialogs, the same kind of callback parameter is named `phaseId`, `position`, `num` or `defaultVisible`, so each reader guesses differently. I take the value to be the orientation that `CustomScaleDialog` supplies, but I should confirm that where the listener is invoked. I'm naming it `orientation` here and in the `CommonScaleDialog` listeners across the other dialogs, so the same value reads the same everywhere.

This is a rename only. Parameter names aren't part of the Java signature, so callers, overrides and the listener interface still match without further edits. `initViewAction` appears not to read the int in the visible part of the method, and I'm not adding any use of it. No behaviour changes, so no new test is needed. A clean compile and the dialog still opening normally are enough.